In the sleeping-time list, a schedule's on/off switch stops matching what was tapped once its row is rebound, for example after scrolling or a refresh. The switch shows the old state until the screen reloads. The list should keep showing the status the user chose.

When the switch in a row is tapped, the click handlers flip the visibility of switchOnView and switchOffView and persist the new status through helper.updateSleepingTimeStatus with the item's id. They never touch the in-memory object in sleepingData. The database is correct, but the adapter's backing list still carries the old status. Whenever onBindViewHolder runs again for that position, it probably sets the switch visibility from that stale field, so the toggle appears to snap back. The fix is to call setSleepingTimeStatus("Off") or ("On") on sleepingData.get(position) right after the helper call.

I'm choosing this over re-reading the list from the helper and calling notifyDataSetChanged. That would cost a query per tap and rebind every row, when the view already shows the right state. The bind logic that derives visibility from the status field still needs a look to confirm it compares these same "On"/"Off" strings.

The test should tap switchOn, force a rebind with notifyItemChanged(0), and assert that switchOff is VISIBLE.